The meeting countdown timer drops whole days. A meeting 1 day, 1 hour, 1 minute and 1 second away shows 1 hour, 1 minute and 1 second, so users think it starts much sooner than it does. The hours should count the full time remaining, days included.

In MeetingCountdownTimer the remaining milliseconds are divided by TimeUnit_DAYS into days, then reduced with %= TimeUnit_DAYS before hours are computed. The comment even says whole days are removed and never shown. So hours only cover the remainder within the current day, and anything over 24 hours looks too short. The days value is still computed and probably goes unused in the display, which is why the time gets lost.

I could stop taking the modulo by days and just divide what is left by TimeUnit_HOURS. But keeping the split and adding days * 24 back into hours keeps the existing structure and the days variable intact. Minutes and seconds still come from the same remainder math. I'll update the comment to match: 90,061,000 ms should show 25, 1 and 1. A test should pin down that case, plus one just under 24 hours and one at exactly 24 hours showing 24, 0, 0. It should also check that a multi-digit hour count formats correctly wherever the string is built, which still needs a look.